The lookup of a station-pair mileage casts every value read from the local cache back to StationPairMileage. The compiler warns about these casts, and they hide the cache's element type. I want the map's element type to carry through, so lookups read clean and the type is checked at compile time.

Today getStationPairMileageFor builds a key from the two airport codes and reads stationPairMileagesByAirportCodes. On a miss it calls refreshStationPairMileagesFromRefdata, then reads again. Both reads need an explicit cast to StationPairMileage, which suggests the map is declared raw or with a loose value type. The fix is to declare the field with its real key and value types, probably String to StationPairMileage. Then both gets return the right type and the casts can go. I prefer that over suppressing the warning, because the declaration itself documents what the cache holds.

Other places that write into or read from this map, most likely the refresh path, its placeholder insertion and any bulk loading, still need a look. They may put other types in or carry casts of their own that must be adjusted in the same change. Behaviour stays the same. A miss still triggers one refresh followed by a second get, and null can still come back if the read fails. A test should confirm that a cached pair is returned without a refresh, and that a miss returns whatever the refresh stored.